The comment row on a user's personal home page does not compile. Its resource references don't resolve, and the icon span it builds has no matching constructor. The row should build again and behave as intended: a small icon before the linked content's name, no leftover name on recycled rows without linked content, and the name still clickable. Until then the module cannot be built.

PersonalHomeCommentViewHolder imports com.quavanix.ebook.R$drawable and R$id and uses them in initViews and for the icon span. Those `$` forms are not how Java source names the nested classes of the generated R class, so the imports fail. The fix is to import R and write R.id.I1, R.id.s3, R.id.E2, R.id.t3 and R.drawable.G2. Sibling files in the same package tree, such as EmptyContFragment, use the same broken pattern and need the same fix. The second problem is `new IconDrawableSpan(context, R$drawable.G2)`: IconDrawableSpan only takes a Bitmap, so an int resource id matches nothing.

I could decode the drawable into a Bitmap here. Instead I'll give IconDrawableSpan a constructor that takes a resource id and passes it to ImageSpan with ALIGN_BASELINE. That keeps the alignment the Bitmap constructor uses and keeps decoding out of the holder.

Behaviour must not change. The span still covers only index 0 of the "  " prefix, so the icon appears once before the name. With no contObject the text stays empty. A Robolectric test should bind a comment with linked content and check that exactly one IconDrawableSpan sits at 0..1 and that the text ends with the name. Binding one without contObject should leave the text empty, and the name view should still carry its click listener.